After picking a different PC in the device list, the home screen's backed-up and local counts should be counted again, just as they are after an upload or delete. Today device changes raise their own signal, separate from the one those actions raise.

Right now the device click handler stores the chosen id under "ConnDeviceId", tells the adapter's listener, sets AppState.deviceChanged from the app package, and broadcasts "CHANGEPC". Uploads and deletes elsewhere raise their own flags (imagesChanged, albumChanged, dataChanged, refreshPending), and these are being folded into one AppState in the common package. Backed-up status is stored per device through each image's pcIds, so switching PCs changes the counts. The switch should raise the same "recount" signal as the other actions, needRefreshCounts, instead of a device-specific flag that the home screen would have to watch separately. Keeping a distinct deviceChanged flag would mean one more flag for every reader to check and keep in sync.

The import moves to com.nornenix.privateclouds.common.AppState. The flag is set before the broadcast goes out. Re-selecting the device that is already chosen also sets it, which probably only costs a harmless recount. Any remaining readers of the old flag still need a look. A test should confirm that a click stores the id, notifies the listener, sets needRefreshCounts and sends the "CHANGEPC" broadcast.